Lambda and callback classes across the app return the unit value through an unclear alias, `ud.z_2.a`, in place of the standard Kotlin `Unit`. This file's `DispatchLambda` does it in every case branch, and it also resumes a pending scroll request with that value. Readers cannot tell at a glance that these functions return "nothing". Any code that expects the real `kotlin.Unit.INSTANCE` has to rely on the alias being the same object. The wanted outcome is that every such return, and the resume value, uses `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

In `DispatchLambda` each `case` in the switch does its side effect and then returns `ud.z_2.a`. Case 8 posts a message to the queue's events. Cases 9, 11 and 13 set `shown` to false and invoke a callback. Case 10 runs `beforeSelect` and then `onSelect`. Case 12 runs a compare-and-set loop that decrements the counter when the nibble matches `expected`. The default branch drains pending requests, and for the last one it calls `request.b.h(ud.z_2.a)` to resume it. All of these uses mean the Kotlin unit value, but the name hides that.

I want to swap each occurrence for `kotlin.Unit.INSTANCE` and leave the control flow alone. Keeping a local alias or a helper constant would just move the indirection somewhere else, so that is no better. Two points need care. The `request.b.h(...)` resume argument must change as well; if it does not, a continuation could be resumed with a different object than other code compares against. I also need to check that `ud.z_2.a` really is the same object as `kotlin.Unit.INSTANCE`. If it is something else, callers that test identity would change behaviour, so the swap is only a no-op once that is confirmed.

The same swap has to happen in the other lambda classes: the `je.a_2`/`je.c_2`/`je.e_2`/`je.f_2`/`je.g_2` implementations and the composable content classes. Files that import `ud.z_2` and return `z_2.a` should import `kotlin.Unit` and return `Unit.INSTANCE`. After that, a project-wide search for leftover `ud.z_2` references tells me whether the alias can go. A test should pin down that each dispatch case still runs its side effects in the same order and returns the object identical to `kotlin.Unit.INSTANCE`. It should also confirm that the drained scroll request is resumed with that same value.